The example program seeds a few models and calls some services, but it never opens the approve-bill lists. So nobody can see how the ordinary approve-bill list and the manage list behave on real-looking data: the all and wait tabs, the next-auditor column, the source name, the report type per row, quick search by auditor name, the model picker, and member-permission limits on a model the user does not manage. The demo should seed a varied set of approve bills with their related data and drive both lists as user 张三, printing what each one shows.

Today `main` sets the current user to 1001, calls `seed()` and then `runServices()`, and nothing more. The `save` helper always builds a fresh object with `BusinessDataServiceHelper.newDynamicObject` and sets the id. It never looks for a record that already has that id. The approve-bill list plugins, `ApproveBillListPlugin` and `ApproveBillListManagePlugin`, are never used, so any change to them can only be checked by reading code.

I want a second seeding step and a second run step after the existing ones. The data has to cover the cases the lists treat differently. There should be bills in statuses A, B, C and E, on two models, from three creators and several orgs. Some come from a report scheme (61) and some from a task list (62), so the source name has something to resolve. One bill carries a `centralorg`. Several have a null `rptprocess` on the entry row, which is how an older bill looks. Workflow tasks on bill 92 give it current approvers, and history comments show a submitter and an approver. There is one failed examine result. Model 12 gets its own member tree, and user 1001 gets an `eb_memberperm` row there on 北方公司 only, so the manage list on a model the user probably does not manage has something to cut down.

Each bill is built by a small `bill` builder. It saves the header, then adds one `entryentity` row with the template and optional process and saves again. The central bill is taken from what the builder returns, given its central org and saved once more. I leave `sourcename` and `handlertext` empty on purpose, so anything printed in those columns has to come from the plugins.

The same ids get saved more than once, and `seedBills` also passes models that `seed()` created as references. So I change `save` to first `load(entity, id)` and only create a new object when nothing is found. The rest of the helper stays the same: it still sets each pair of values. With this change, a second save of an id updates the stored record instead of building a fresh one that drops fields set earlier. I still need to check that the existing `seed()` calls behave the same under this rule, which they probably do since their ids are new.

To run the lists I go through a `ListView` set up with the plugin, the entity and the needed fields, with the model passed in as a custom param. I prefer this to calling helpers such as `ApproveUtils.getNextAuditor` directly, because the behaviour I care about happens in list events. That includes switching to `tabpageap_wait`, handling an `ftlike` quick-search filter on `handler.name`, limiting the model picker and reacting to a search click on the manage list. Calling a helper would skip all of that. After each step the harness prints every row: bill number, status, next auditor, source name, and the report type kept on the view.

The edge cases I want the output to show are these. Old bills with no process still list without trouble, and the central bill shows its report type. The wait tab narrows to bills waiting on 张三, so 92 should be there through its `wf_task`. The quick search for 张三 matches on the next auditor, not the creator. The model picker offers only models the user may see. The manage list on model 12 shows only what the 北方公司 permission allows, so 97 on 总部 probably drops out. A check should pin down each of these printed sections, and the tab and filter should be reset between steps so one step's results do not carry into the next.